On a cup's Participants tab, after scrolling past the last page of participants and then pulling down to refresh, the list reloads its first page but never fetches later pages again. A cup with more participants than fit on one page then shows only part of the field until the screen is reopened. A pull should restart paging completely, so scrolling loads every page again.

The refresh handler in OS0006ParticipantsFR resets the presenter to page 1, clears items, notifies the adapter and calls fetchItems. That takes the full-refresh path in getParticipants. But once the last page has arrived, the presenter has probably marked that no more feeds can load, and the refresh never clears that mark. After the pull, the first page comes back, and then the scroll-end callback finds paging turned off, so the second page is never requested. The fix is to call presenter?.setCanLoadMoreFeeds(true) next to setPageNumber(1). That puts both paging states back together in the one place that already restarts the list. I prefer this to resetting the flag inside getParticipants on the full-refresh path, because the refresh is the intent that should reopen paging. Other callers that reach page 1 also need a look to see whether they carry the same stale flag.

The test builds a cup with 21 participants and opens the Participants tab. It waits until the first page of 20 items is present, then scrolls to the end twice, waiting each time until the BaseLazyAdapter stops loading. At that point it expects 21 items. It then pulls the SwipeRefreshLayout that wraps os0006_rv and scrolls to the end again. The count must again be 21. Before the fix it would stay at 20 after the pull, because the second page never reloads.